The JSON item that the wall ad activity builds spells out every parameter key as a literal string: audience_id, media_id, os, session_id and the rest. It also hardcodes the SDK version as "1.0.9". The URL builder does the same for its query keys. A typo or a version bump has to be caught by hand in each spot. Each parameter name, and the SDK version value, should live in one place, and the keys and values sent must not change.

Right now the activity fills a JSONObject with literal keys: "audience_id", "audience_id_type", "media_id", "os", "os_version", "device", "language", "country", "sdk_version" and "session_id". The version value is the literal "1.0.9". As the comment says, session_id is always sent as an empty string. UrlBuilder repeats the same pattern with "ad_type", "sequence", "number", "adspot_id" and "positions". Nothing ties these spellings together, so renaming a key or bumping the version means a search across files and hoping nothing is missed.

I'm moving the names into two constant holders. Keys shared by every request, plus the version code, go in CommonParameterConstants. Request-specific keys such as SESSION_ID, AD_TYPE, SEQUENCE, NUMBER, ADSPOTID and POSITIONS go in RequestParameterConstants. That matches the split already suggested by appendCommonParameters versus the per-endpoint parameters. I could have put the keys as private fields inside each class, but that wouldn't share them between the activity and UrlBuilder. The constants should be static final Strings so the values stay compile-time inlined. The behaviour has to stay exactly the same: session_id still empty, the ad_type values still 0, 2 and 5, and the order of appendQueryParameter calls unchanged, since order determines the URL.

Other places that probably use the same literal keys, such as appendCommonParameters itself, still need a look so that everything goes through the constants. A test should serialize the JSON item and check each key's spelling, with sdk_version still "1.0.9". It should also assert the full URL strings from adWallUrl, adIconUrl and adInstreamUrl, including the sequence-before-number order.